TaskDispatcher cannot be passed where the Kotlin side expects a plain one-argument function, because it implements the project's own Action interface. Its captured callbacks in the collector, flag-clearing and progress cases also take only Callback or Action objects. Callers that hold ordinary Kotlin lambdas have to wrap them. The dispatcher and those cases should work with standard Kotlin function types directly.

At present TaskDispatcher implements Action and switches on a kind value to decide what to do with the incoming argument. In kind 7 it casts receiver to Callback, and it hands every value to the collector and calls the callback only if it is non-null. Kind 26 casts state to Action and clears a MutableStateValue flag only after the action returns. Kind 27 casts receiver to Action before taking and resetting the pending Progress amount. These casts tie every producer of these dispatchers to our own interfaces. That is the mismatch, because the lambdas coming from Kotlin code are Function1 instances. I will make the class implement kotlin.jvm.functions.Function1 and change those three casts to Function1. That is a smaller change than adding adapter wrappers at each call site, and it matches the Function2 import the file already uses.

The class's single-argument entry point then has to satisfy Function1's invoke contract. That method probably needs a look to confirm its name and signature fit. The constructors and the call sites that build kinds 7, 26 and 27 must now pass Function1 values, and any remaining users of Action or Callback need checking. The null check in kind 7 stays. Tests should confirm that kind 7 still collects a value when the callback is null. They should also confirm that kind 26 leaves the flag untouched when the action throws, and that kind 27 delivers each pending amount only once.